The Add Funds screen misbehaves in several ways. A very large amount typed into the points box crashes the screen instead of showing the minimum/maximum message. The UPI payment link does not carry our transaction id as its reference. After a successful payment, the deposit is recorded with the wrong reference, and the requested amount field carries a reference instead of the amount. Pull-to-refresh can leave the spinner running forever when a request fails or there is no connection. Deposits should be recorded accurately, and the screen should never crash or hang on these paths.

The amount check in the next-button handler parses the text with toInt() before comparing it to min_amt and max_amt. toInt() throws on anything outside Int range, so an eleven-digit entry kills the activity rather than producing the "minimum point … and Maximum point …" snackbar. It probably also throws on a decimal entry, if the field allows one. Parsing with toDouble() keeps the comparison and covers both cases. A huge value then simply fails the upper bound. I prefer this to catching the exception, because the user sees the same message that any other out-of-range value gets. The empty-text case is still handled first by the length check, so toDouble() never sees an empty string there.

The refresh listener starts apilastfundrequestdetail() and apigetdepositlist() and only afterwards sets isRefreshing to true. When there is no connection, the else branch of each call runs synchronously. So if I add a "spinner off" to that branch while keeping the current order, the listener would switch the spinner back on immediately and leave it stuck. The flag therefore has to be set before either request starts. Then every non-success outcome needs to clear it: the non-2xx response branch, onFailure, and the no-internet branch, in both calls. I assume the success branches already clear it, but that still needs a look. The wallet history screen has the same pattern and gets the same fix. The spinner in other screens with this pattern probably behaves the same way and is worth checking.

On the UPI side, the payment URI's "tr" parameter is built from output, not from transactionId. That means the reference the UPI app reports back does not line up with the id the screen stores and later sends as txn_id. I pass transactionId there so both ends agree.

When the result comes back with status "success", the code calls apiaddmoneyviaupi(transactionId!!). That sends our own id where the server expects the reference from the payment app, and the !! would crash if the id were ever null. The response already gives us approvalRefNo, parsed from the returned string's txnRef. It is the natural value for txn_ref, so I pass that instead. In the same request, request_amount is filled with txnref, which is plainly a copy mistake. It should be the trimmed amount from edtamount, the same value already sent as amount.

I am deliberately not touching the cancelled and failed result branches. The parsing of the UPI response also stays as it is; only the success branch's argument changes.

The tests should pin down each of these. For the amount check, typing "99999999999" should yield the minimum/maximum snackbar, alongside "99" and "50001". The launched payment intent's "tr" should equal the screen's transactionId. After a successful result whose response carries txnRef=REF1, the credited deposit row should show "+ 500" and have "REF1" as its title, which proves the reference reaches the server. For the refresh, invoking the listener with the network down, or against a failing server, should end with isRefreshing false on both this screen and the wallet history screen.